Fragments obtain their view-model factories in several inconsistent ways. Some call a bare viewModelFactoryProducer(), some call ScopeExt.viewModelFactoryProducer(this), and some call ScopeExt.scopedViewModelFactory(this). I want one uniform, fragment-scoped way to build view models across the account, form and profile screens. That would make the screens easier to read and less likely to drift apart.

In this fragment, both AccountInformationViewModel and FormSharedViewModel are created through viewModels with factoryProducer = viewModelFactoryProducer(). The file already imports openFragmentScope from the same toothpick utils package. Elsewhere the same job is done through ScopeExt helpers that take the fragment explicitly, and ProfileFragment injects through ScopeExt.getScope(this). There is no real bug here, just three spellings of "give me a factory backed by this fragment's scope." I am consolidating them onto a single extension, scopedInjectedFactoryProducer(). I am not standardising on one of the existing ScopeExt variants, because an extension reads the same as openFragmentScope() and does not need `this` passed around.

Here that means swapping the import and both call sites. I leave openFragmentScope alone. The other fragments get the same treatment, and ProfileFragment also moves its Toothpick.inject call to openFragmentScope(). What I still need to check is that the new producer resolves the same scope the old one did. FormSharedViewModel is still requested through viewModels in each fragment, so each fragment keeps its own instance. The new helper must not change which scope supplies the injected dependencies. A test should confirm that both view models resolve and receive their injected dependencies, and that the shared view model still gets the form navigation events it expects.